The SSL 3.0 finished/verify digest computation in `SslEngine` is hard to read and easy to get wrong. The local names suggest the wrong pairing: `pad1` and `pad2` hold the MD5 and SHA first pads, while the variables named "inner" actually hold the second pads. One helper is named as if it computed a TLS HMAC, though it performs the SSL 3.0 outer hash step. I want the names to say what each value and step really is, so reviewers can check the construction against the SSL 3.0 definition. The computed bytes must not change.

`computeSsl3Digest` builds the SSL 3.0 digest in two stages per hash. First it hashes the buffered handshake data, optional sender label and master secret together with a first pad. Then it hashes the master secret, a second pad and the first result. The code does this correctly, but the names mislead. `pad1` is `CipherSuite.MD5_PAD1` and `pad2` is `CipherSuite.SHA_PAD1`, so the numeral means "which hash", not "which pad". `innerPad1` and `innerPad2` are `MD5_PAD2` and `SHA_PAD2`, which are the pads for the second, outer stage, so "inner" is backwards. The helper `ssl3Mac` does the first-stage hash. `tlsHmac` does the SSL 3.0 second stage, and nothing about it is TLS or HMAC.

I plan to rename only and leave the logic alone. The locals become `md5Pad1`, `shaPad1`, `md5Pad2` and `shaPad2`, so each name carries both the hash and the pad number. The helpers become `ssl3InnerHash` and `ssl3OuterHash`, which matches the two stages. I considered merging the two helpers into one routine that takes the digest and both pads. That would change the call structure, though, and the aim here is readability with no behavioral change. Simple renames keep the review trivial, because every call site still passes the same constant in the same position.

Both helpers are private. Still, any other caller of `ssl3Mac` or `tlsHmac` elsewhere in `SslEngine` needs a look and has to be renamed too, or the class will not compile. A stray use of the name `tlsHmac` for a real TLS computation would also be worth checking, so it isn't silently pulled into the SSL 3.0 naming. The argument order of the outer helper stays digest, key, pad, hash, and its body is untouched. `firstMd5Hash` and `firstShaHash` also stay as they are.

The output of `computeSsl3Digest` must be byte-for-byte identical. A useful test feeds fixed handshake hash bytes, a fixed master secret, and both with and without a sender label. It then asserts the 36-byte concatenation of the MD5 and SHA-1 results against values captured from the current implementation. An SSL 3.0 handshake round-trip, if one already exists, should also keep passing.